The month picker on the electricity bar chart is built on helpers with unclear names: a picker binding type called ObservableValue, and a dialog builder whose title, view and buttons are set through single-letter fields and methods. Sibling month and year picker listeners each import a same-named binding type from a different package. This makes the code hard to read and hard to change. I want it to use the ordinary AlertDialog builder calls and one shared date-picker binding type across all these listeners. Users should see the same behaviour: the same title, range, hidden day column and OK/Cancel buttons.

Today, for action 0, the listener inflates an ObservableValue from the picker package using pickerFragment.j() as context. It treats its datePicker field as a DatePicker. The upper bound is now. The lower bound is a calendar moved back 10 in field 1 (Calendar.YEAR). It tries to hide the platform "day" view, only logging if that fails, and sets descendant focusability. Then it builds a dialog through androidx.appcompat.app.h_2.a_2. It assigns the title string from pickerFragment.v(...) to builder.a.d and the root view to builder.a.r, adds OK through f() with a DatePickerClickListener action 1, adds Cancel through c() with no handler, and shows the dialog with j(). None of these names say what they do. The sibling listeners use the same pattern with a binding from picker, pickers or views. Their field is sometimes datePicker and sometimes c.

I plan to switch to the shared binding type in the views package, with a named inflateDatePicker factory and a contentView field. That gives every picker listener the same type. I am not adding another wrapper here, because the same shape repeats across the month and year listeners and should converge on one type. For the dialog I'll use AlertDialog.Builder with requireContext(), setTitle with getString(R.string.button_select_month), setView, setPositiveButton, setNegativeButton and show(). These map one-to-one onto the old assignments and calls, so the title, view, buttons and handlers stay the same. The inflater context becomes getContext(). I'm assuming j() and e0() were the nullable and non-null context getters, but that is an inference I should confirm.

Other code has to change with this. DatePickerClickListener receives the binding in its constructor, so it probably needs to accept the new type and read contentView instead of datePicker. The other month and year listeners need the same conversion. After that, the old ObservableValue classes in picker and pickers may have no users left, which is worth checking before removing them. On edge cases: if the fragment is detached, getContext() returns null and requireContext() throws. That only matters if a click can arrive after detach, and I believe the old code behaved the same way. The "day" lookup can still fail with a null view, and the catch still covers it.

A test should open the dialog from selectMonthButton and check several things. The title should be the button_select_month string. The DatePicker's max date should be around now and its min date ten years earlier. The day spinner should be gone where the platform id exists. OK should pass the picked month to DatePickerClickListener action 1 along with the button. Cancel should just dismiss.